Null checks on constructor and method parameters go through an unclearly named helper, `ku.p_2.f`. Readers can't tell at a glance what it does. These checks should use the standard Kotlin runtime null-check call, so that intent is obvious and the code reads consistently across request, source and mapper classes.

In SummarySource, the constructor checks `api` and `execute` checks `request` by calling `p_2.f(value, "name")`. The name `p_2.f` says nothing about its purpose. The same pattern appears across many request bodies and mappers, sometimes as an imported `p_2` and sometimes fully qualified as `ku.p_2.f`. I'll replace each call with `Intrinsics.checkNotNullParameter`, which makes the parameter-name argument self-explanatory, and swap the import.

I assume `p_2.f` behaves the same as the standard check, throwing on null with the parameter name. I should confirm that before relying on it. Otherwise this is a behaviour change, not a rename. Fields that are left unchecked, such as `acceptedWarnings` or `date`, stay unchecked. Every file that imports `ku.p_2` needs the same edit, and any leftover references need a search. A test should pin down that passing null for `api` or `request` still throws and names that parameter. It should also check that `execute` delegates `request.getBody()` to `getSbpQrCodeData` unchanged.